If a user leaves the favourites screen while the favourite-goods list is still loading, or while a delete is still in flight, the app can crash. When the late reply arrives, the fragment tries to show a toast or reload its data after it has been detached. Late replies for a screen the user has already left should be dropped quietly, with no crash.

In GoodsFrag, the callbacks for the favourites-list fetch and for the delete request first dismiss the progress dialog. They then go straight on to touch the fragment. They copy the result into favProducst and data, call getData(), and show toasts through getActivity(). Once the user has left the screen, the fragment is detached and getActivity() probably returns null, so the toast or the reload fails. I'll add an isAdded() check in all four callbacks. Dismissing the dialog stays ahead of the check, because that dialog should close whether or not anything can still be shown. I prefer a check inside each callback over cancelling the requests in onDestroy: I'm not sure the task helper supports cancelling, and the check covers both success and error paths.

ShopFrag has the same four callbacks, so it needs the same guard. The test signs in and blocks the serial AsyncTask executor so the list request waits. It opens CollectActivity and destroys it, then releases the executor. It asserts the app does not crash and the latest toast is not "收藏为空", so that toast does not come from the detached screen.